Queued tracking events can be sent more than once. Every time an event is logged, a new background sender starts working through the pending queue, even if one is already running. Two senders can then deliver the same stored event twice, which inflates the analytics numbers. Only one sender should drain the queue at a time. Events queued while it runs should still be delivered afterwards.

Right now `requestDelaySend` reads every entry in the `calleventqueue` preferences and starts a thread to send one of them. In the `finally` block, a successful send removes that entry and calls `requestDelaySend` again to move on to the next. Nothing stops a second call from outside, for example from the logging path just above, while a thread is still in flight. Both calls see the same pending entry and each starts its own thread, so the event goes out twice. Senders can also pile up.

I'll add a static `sending` flag guarded by the class lock and make `requestDelaySend` `static synchronized`. It returns early while the flag is set, and sets the flag just before `thread.start()`. In the `finally` block I'll take `synchronized(MobClickCombiner.class)`, clear the flag, and on success remove the entry and recurse. Holding the lock across the recursion means nothing else can start a sender between the flag being cleared and the next send being claimed. Events that arrive while a send is running get picked up by that recursion.

On an IOException, `success` stays false. The flag clears, but the thread does not recurse. The entry stays queued until the next external call, which matches the current behaviour.

A test should fire several requests at once and check that each queued event is sent exactly once.